The folder click handler and the gallery adapters are full of clutter. There are throwaway local copies of fields that are used once, redundant casts such as (Class<?>), (CharSequence) and (Object), and imports that nothing uses. This makes simple click and bind logic harder to read and review. Tidy it up without changing behaviour: the same static fields get the same values before the ad, and the same screen opens afterwards.

In FolderClickListener's non-selection branch, the code copies the folder's list from FolderAdapter.folderPhotos into lllfffggg_InnerPhotoAlubActivity.mediaItems. It then reads that field back into a local ArrayList<MediaItem>, copies this.position into a local int, and assigns both to lllfffggg_SlideShowActivity's static fields. Only after that does AdManager.showAd run, and its onComplete builds an Intent with a (Class<?>) cast. The locals and the cast add nothing. I can assign the static fields directly from the inner activity's field and this.position, and pass the class literal to the Intent as it is. Once the local goes away, ArrayList and MediaItem are no longer needed here, so those imports go too.

The ordering has to stay exactly as it is. The comment says the fields are set before the ad is shown, and the next screen starts only from onComplete. So the assignments stay ahead of showAd, and I won't move them into the callback or start passing data through the Intent; that would change behaviour and fall outside a cleanup. The same kind of tidy-up applies to VideoAdapter, the photo adapter, PhotoActionCallback and FolderAdapter: inline single-use locals, drop casts, rename vague names like arrayList. A check should pin down that tapping a folder still sets the slideshow's mediaItems and currentPosition to the folder list and the tapped index, and opens the inner album activity only after the ad completes.